Across the Compose UI code, the local holding `ModifierCompanion.INSTANCE` is declared with the concrete companion type, not as `Modifier`. Helpers such as padding and semantics take and return plain `Modifier`. The base modifier should be typed as a `Modifier` everywhere, so the code reads consistently and stays correct against the Compose API.

In `ResourceIconRenderer`, the base `modifier` is declared as `ModifierCompanion` and then passed to `SpacingModifiers.paddingFill` and `DatadogSemantics.withDatadogSemantics`. The result is chained with `combine`, and the other values in that chain are already `Modifier`. Declaring the local with the companion's own type ties the code to the singleton class, which is probably an implementation detail, when it only needs the `Modifier` interface. The same pattern repeats in many composable lambdas and static initializers. I am changing only the declared type and keeping `ModifierCompanion.INSTANCE` as the value, so nothing changes at runtime and the modifier chains stay identical.

The same one-word change goes into every file that follows this pattern. Where a file does not yet import `androidx.compose.ui.Modifier`, such as `SpacerContent`, I add the import. Other files still need a look for imports and for any call that might depend on the narrower type. No behaviour test is needed. Compiling cleanly is the check, and existing UI tests should pass unchanged.